Several sensor fragments give their title TextView a name that belongs to a different sensor. The humidity screen calls it mTvTitleHeat, UV uses mTvTitleRain, CDP uses mTvTitleTemp, and light uses mTvTitlePasca. These fields are bound to tv_title_humi, tv_title_uv, tv_title_cdp and tv_title_light. The mismatch is misleading when reading or editing the code. Each title field should be named after its own sensor, and behaviour should stay exactly the same.

Right now HumiFragment_ViewBinding binds R.id.tv_title_humi into a field called mTvTitleHeat. A comment is needed just to explain that the name and the layout id disagree. HumiFragment then sets the humidity string on that field in both the Chinese and English branches. UvFragment, CdpFragment and LightFragment have the same problem with mTvTitleRain, mTvTitleTemp and mTvTitlePasca. These names were probably carried over from sibling fragments. The fix is to rename each field to match its layout id and sensor: mTvTitleHumi, mTvTitleUv, mTvTitleCdp and mTvTitleLight. With the names matching, the explanatory comment is no longer needed, so I delete it rather than keep it up to date.

A field rename has to happen everywhere at once. That means the declaration in each fragment, the findRequiredViewAsType assignment and the nulling in unbind in each _ViewBinding class, every setText use, and the "field '…'" string that shows up in the binding error message. CdpFragment also has a @BindView on the field, and it carries over to the new name. I still need to search each class and the rest of the project for other references to the old names. A test should check that each fragment's title shows the correct Chinese or English sensor string and that unbind clears the renamed field.